The Robolectric tests that poll for async results flake on a busy machine: each one gives up after a fixed number of rounds (500 or 1000), so its real patience depends on load. I want one time-based, generous wait shared by every test.

Today ShiftChecklistTest's until, and copies like it in several other tests, loop a fixed number of times. Each pass idles the main looper, checks the condition and sleeps 10 ms, and it throws "timed out" when the rounds run out. Time spent idling the looper and checking the condition is not counted against the bound. Worse, the counts differ between 500 and 1000 from file to file. Meanwhile awaitThat in the liveness helpers already waits by wall clock, but for only 10 s and without pumping the looper.

I'll give the liveness helpers a single private deadline loop. It uses System.nanoTime, compared by subtraction so a wrap can't break it, and a wide bound, since other builds share the cores. awaitThat and a new loopUntil both build on it. loopUntil idles the main looper before each look and returns a Boolean, so callers choose how to fail. until then reduces to throwing when loopUntil returns false. A condition that already holds still returns at once. The other per-file loops need the same swap, and their ShadowLooper/Looper imports can go.